The Level constructor names its level-counter argument `levelDef`, and LevelGroup.loadFromData names its data cursor `levelGroupsDef`. Both names hide what the values really are. Callers and readers cannot tell what to pass or how the shared cursor advances. The parameters should carry names that describe their role.

In Level's constructor, the last `IntRef` sets `this.number` from its value and then increments it so the next level gets the following number. Nothing about that is a "def", so calling it `levelDef` misleads, and the Javadoc repeats the misleading name. In LevelGroup.loadFromData, the `IntRef` is the read cursor into the `NSData` that every level's loadFromData advances in turn. `levelGroupsDef` hides that too. I will rename these to `levelNumber` and `dataRef` and update the Javadoc sentence to use the new name.

This is a pure rename. Java parameter names are not part of a call's signature, so callers are unaffected and the read order and numbering behaviour do not change. I still want to grep for other parameters with the same "Def" naming, such as in Level.loadFromData, and check they are consistent. No new test is needed beyond confirming the build compiles and the existing load and numbering behaviour is unchanged.